After a profile is picked on the profile selection screen, the app should open the main screen. Right now it launches BaseActivity instead, which is not the home screen. This also needs to keep working now that LoginViewModel lives in the auth package instead of viewmodels.

Once ProfileSelectionActivity has applied the preferences for the chosen profile, it builds an Intent to BaseActivity, starts it, and calls finish() so this screen drops off the back stack. BaseActivity sounds like a shared parent class rather than a real screen, so I want the user to land on MainActivity in com.dravolia.ui.main. The activity also imports LoginViewModel from com.dravolia.ui.viewmodels, which no longer matches where the class now sits in com.dravolia.ui.auth. I'm updating that import and adding one for MainActivity, and dropping the BaseActivity import since nothing here uses it anymore.

The order stays the same: preferences are applied first, then startActivity, then finish(). That way the main screen reads settings that are already saved, and pressing back from it doesn't bring the user back to profile selection.

Other parts of the project may still launch BaseActivity or import the old LoginViewModel path, so I need to look for those. MainActivity must be declared in the manifest. A test should check that choosing a profile starts MainActivity and finishes this activity.